The measure entry in the context vector is not a useful feature. When a dataset has no measure columns, or the measure range holds sentinel values, the feature becomes meaningless or wildly out of scale. This skews the specification analysis. The entry should stay bounded and meaningful whether or not measure columns exist.

The context vector gets four type-count features: categorical, geography, temporal and measure. Each one divides a range bound by totalColumns and scales it by TYPE_COUNT_BOOST_WEIGHT, and the first three use getEnd(). For measures, the end bound is probably not informative. If the ranges are laid out in column order with measures last, the end likely always lands at the total, giving a near-constant feature. When there are no measures, the bound probably carries a sentinel. I want to use the measure range's start instead. I also need to handle the case where the start is Integer.MAX_VALUE, which seems to mark an empty range. Left as is, that value would swamp the vector.

The ternary maps that sentinel to 0 before dividing. A dataset without measures then contributes 0, not an enormous number. Nothing else in the method needs to change. I should still check how the range type initialises its start and end, to confirm that MAX_VALUE is the only empty-range marker. A test should build one context with no measure columns and check that this slot is 0. A second test with measures present should check that the slot equals the start divided by totalColumns, times the weight.